The XML readers in PhoneBook assign each parser event type to a one-off local variable and then immediately switch on it. This adds clutter in three nearly identical loops. I want those loops simplified without changing how phone book files are parsed. The same cleanup is happening in sibling classes such as MessageStore.

PhoneBook parses its XML in three loops: the top-level loader that looks for "phonebook", readContacts that looks for "contact", and readContact that reads fields like "displayName". In each loop the code calls xr.next(), stores xr.getEventType() in a local eventType, and then switches on that local. The variable is never read again, so it is just noise. I am making the same kind of tidy-up across the project, for example in MessageStore's readers and in HttpClient's stream setup, and PhoneBook should match.

The simplest fix is to switch directly on xr.getEventType(). getEventType only reports the current event without advancing, and it is still called exactly once per iteration after next(), so behaviour is identical. I am not restructuring the loops or merging the three readers, because that would go beyond a cleanup. Existing parsing tests, or a round-trip load of a sample phone book, should still produce the same contacts.